The no-context convenience overloads in the session beans (get, find, update, delete, create) all cast a literal null to BSDMSessionContext before delegating to the context-taking form. The cast adds noise and is likely flagged as redundant. I want these delegations written plainly, with no change in which method is called or how it behaves.

In ComponentCmfEligibilityBean, each no-context method, such as get(CCEObjectKeyData) or update(data, filter, get), forwards to its full form by passing (BSDMSessionContext)null as the first argument. That cast only matters if passing a bare null would make the call ambiguous or pick the wrong overload. Here the delegating call has one more argument than the convenience method. So the only candidate should be the overload whose first parameter is BSDMSessionContext, and the cast is probably redundant. I am making the same cleanup in the other beans, such as RateNrcBean, RbrDecisionTreeBean, BillPeriodBean and RbrUsageTypeBean, so they all read alike.

The risk is a class with a second overload that has the same arity but takes a different first parameter type. Then a bare null would no longer compile, or could bind somewhere unexpected. I still need to check each touched bean for that. The compiler is the main check: every file must build without the cast. Beyond that, a test should confirm that each no-context method still reaches the context-taking method with a null context, and that return values are unchanged, including RateDiscountBean's void delete.